Two problems in the base activity. First, when the view binding can't be inflated, the error is silently swallowed, and the app then fails later with a confusing crash. Second, the status bar icon color is inverted: in light mode the icons are light and in dark mode they are dark. Surface the real inflation failure and make the icons readable in both themes.

In the setup, `BaseVBActivity` reflectively calls `inflate(LayoutInflater)` on the binding class. The catch block only evaluates `e.toString()`, so the exception vanishes. The next access to `binding.root` then fails on the uninitialized `binding`, which hides the real cause (missing method, wrong generic type, or an inflate error). Rethrowing the original throwable puts the true stack trace at the point of failure. Defaulting to some fallback binding isn't possible, because there is no reasonable VB instance to build.

The status bar branch is meant to set `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (dark icons) only when the night bit in `uiMode` is absent. The current test uses `!= 0`, which picks the light-status-bar flags in night mode, the opposite of what we want. Switching it to `== 0` fixes this, and the else branch's flags stay as they are. A test should assert that the light-status-bar flag is set when `uiMode` lacks `UI_MODE_NIGHT_YES` and cleared when it has it. It should also check that a binding class without `inflate` makes activity creation throw the original exception.